The session-update code in the data manager is hard to read because its parameter names contradict what the values are. In updateApiHeader, the value named accessToken becomes the header's open id and userId becomes its token, and a comment has to warn readers about this. The DataManager interface calls the last two arguments of updateUserInfo userName and email, when the implementation treats them as the token and the driver id. The names should describe what each value is, so callers stop passing things in the wrong slot. Runtime behaviour must stay the same.

Today updateApiHeader(userId, accessToken) writes accessToken into the protected header's open id and userId into its token. updateUserInfo(accessToken, loggedInMode, userId, driverId) stores accessToken as the open id and userId as the token, then calls updateApiHeader(userId, accessToken) so the values land in the right header fields. The result is correct, but only because two wrong names cancel out. Comments on both methods warn about it, and the interface adds a third set of names, userName and email. I want the names to say what the values are: updateApiHeader takes (token, openId), and updateUserInfo takes (openId, loggedInMode, token, driverId), in the interface too.

I am keeping the positions and only renaming. I could reorder updateApiHeader to (openId, token) to match updateUserInfo, but then every existing caller passing positional strings would swap the values without any compiler error. With a pure rename, each slot keeps the same value and nulls still pass straight through to both stores. The warning comments can go because the code no longer needs explaining. Other callers of either method, and any other DataManager implementations or mocks, still need a look to confirm they pass values in this order. A test should call updateUserInfo with distinct open id and token strings and check that the stored preferences and the header's open id and token get the matching values, including when they are null.